The habit screen's callback classes, such as ProgressRingDrawer, implement project-local single-method interfaces (e3.c_2 with h, e3.e_2 with g, e3.a_2 with a) instead of Kotlin's standard function types. Because of this, they cannot be passed where Kotlin or Compose code expects a normal lambda, and every caller needs its own casts. They should interoperate as ordinary Kotlin functions.

ProgressRingDrawer implements e3.c_2 and does its drawing in h(Object). That method casts its argument to a0.d_2, null-checks it as "$this$Canvas", and converts strokeWidth through drawScope.K. The unclear interface name and the single-letter method hide what this really is: a one-argument function. Kotlin's Function1 already has that shape, with invoke(Object). I'll implement it and rename h to invoke, and I'll import kotlin.jvm.functions.Function1. The drawing body stays the same, so only the type and the entry point change.

Switching one class is not enough, because every e3.c_2 implementor and every call site that casts to e3.c_2 and calls h must move together. That means HabitLookup, LongValueSetter, StateSetter, FileActionHandler, CallbackAction, ActionLambda's casts, and the fields of ComposeWrapper and MonthViewComposable. In the same pass, e3.e_2 with g becomes Function2 and e3.a_2 with a becomes Function0. A test should check that a ProgressRingDrawer instance is a Function1 and that invoke with a draw scope still returns Unit.